When a runtime program's INSTANCE is asked for an instance a second time in the same session, it hands back the cached runtime without running init. Values left over from the previous call then carry into the next one. Each call should start with freshly reset variables, while the per-session instance reuse stays in place.

In GB_REPORT_REQUEST_RUN_cl, INSTANCE looks up "GB_REPORT_REQUEST_RUN_cl" with session.getRuntimeCache. Only on a miss does it construct a new instance and call init(session). A cached hit is returned untouched, so whatever state the last invocation left in its variables is still there on the next use. The javadoc describes exactly this behaviour. The same pattern appears in many sibling runtimes, such as TFS_PARAMETER_cl, DX_ITRANS_cl and SEPA_CHK_IN_DD_LIMIT_cl, and they all need the same fix.

I keep the cache lookup and move runtime.init(session) outside the null check, so both paths call it. This relies on init creating variables for a new instance and resetting them on a cached one. I should confirm that for jRunTime.init, because if init reallocated on every call, reuse would lose its point. I also rewrite the doc comment so it describes the new behaviour. A test should invoke the program twice in one session and check two things: the same object comes back both times, and the state left by the first call is cleared before the second.